The abstract method `Environment.removeBinding` only ever removes function definitions, but its name and doc suggest it removes any binding. Rename it across `Environment` and its implementations so that its name and documentation say it undefines a function, matching `defineFunction`.

`Environment` declares `defineFunction` to add a function and `removeBinding` to take one away. Its doc says it "removes a binding from the current scope". `BindingTable` implements it as `this.functions.remove(key)`. `StandardContext` throws "StandardContext can't hold function." The only caller here is the undefine path near the end of `Environment`. That path looks up the global scope and removes the name when the scope has a parent and `lookupFunction(name)` is non-null. So the method is purely about functions, and "binding" is misleading next to variable bindings.

I'm renaming it to `undefineFunction` so it pairs with `defineFunction`. I considered broadening the method to remove any binding, but the call site only wants function removal, and `StandardContext` rejects functions anyway. So a rename plus a doc fix is the honest change. The abstract declaration, the call site, `BindingTable` and its `@see` tag, and `StandardContext` all need updating. Other subclasses or callers probably exist and need a search. Behavior is unchanged, so existing undefine tests should pass as they are. A test could confirm that undefining in a non-root global scope removes the function while a root scope keeps it.